When I long-press a link and choose "copy text" from the link menu, the clipboard gets the link's URL instead of the visible text of the link. Copy text should copy the link's text, so that it differs from copying or sharing the address.

Right now the link menu is opened with only the URL. The handler receives the message that requestFocusNodeHref fills and passes just the "url" entry on to shareUrl. So when the menu is built, CopyTextClickListener is handed the same url as the share and save entries, and copy text copies the address. The WebView already puts the link's text into the same message bundle under "title", but nothing reads it. My plan is to read "title" in LinkMessageHandler.handleMessage, store it on BrowserActivity in a field set before shareUrl runs, and give that stored text to CopyTextClickListener. I am not changing shareUrl's signature, because it is probably called from other places where no link text exists. One edge case is that the title can be null, for example for an image, so I need to check how CopyTextClickListener copes with null.

In the test, the shadowed requestFocusNodeHref should put a distinct text under "title". After pressing the link, copy text should leave that text on the clipboard, not LINK, and the "Text copied to clipboard" toast should still appear.